The game-driving job tests (the tutorial test, the level-play test, the shop test and the menu tests) each repeat the same Robolectric setup: launching the activity, clearing the static player data, waiting for the menu, making a role and resetting afterwards. The copies have already drifted apart in how they clear data and how long they wait. I want one shared setup so every test starts from the same fresh-install state.

Today PlayTutorialTest has its own Robolectric runner and config. Its @Before clears Setting via Setting.resetData() when settingData is non-null, launches ArmySniperActivity, steps "until MenuScreen" and "frames 30", creates role "QW", calls onRewardOver and waits 30 frames. Its @After calls game.reset(). PlayLevelTest does nearly the same. ShopTest instead nulls Setting.settingData and skips the first 30-frame wait. MenuJobs has its own launch and step helpers. The copies match in intent but not in detail, so a test class's starting state depends on which copy it got.

I'll move this into a shared abstract base in com.prilevel. It carries the runner and qualifiers, a @Before that launches the game to the menu after dropping the in-memory settingData, and an @After that calls game.reset(). Role creation goes into a protected createRole(), not into the base @Before, because some tests probably need the bare create-role panel. Here that leaves a one-line @Before, and JUnit runs the base @Before first, so game is already set. Each subclass needs its own @Before method name, because reusing launch would override the base one. ShopTest keeps its own @After only for billing. The PlayTutorialTest tests should still pass unchanged, and running the classes together shows whether any state leaks between them.